Application-context lookups are inconsistent. Some classes reach it through `appinfo.AppGlobals`, others through `appinfo.AppCommons`, and some through `app.appinfo.AppGlobals`. PhotoChooser, which shows storage-permission and no-face toasts, is one of them. Every caller, PhotoChooser included, should use one shared accessor for the application context. That keeps the holder easier to maintain, and toast text and resources keep resolving exactly as they do today.

In PhotoChooser the app context comes from `AppGlobals.getAppContext()`, imported from `appinfo`. It is used only to fetch text resources for toasts: the storage-permission failure inside the emitter path, the same failure on the Single-returning path that yields `Optional.absent()`, and the no-face warning. Across the project the same job is done by several differently named holders in different packages. That is the underlying problem: there is no single accessor, so a rename or move turns into a hunt.

I am consolidating on `app.appinfo.PfCommons` and changing only the import and the three call sites. The surrounding behaviour stays the same: the `Log.error` calls, `emitter.onError` with a SecurityException, and the early return. An alias or forwarding class would hide the split rather than end it, so I am doing a straight replacement. Each sibling class needs the same edit. Where an import path for `Preconditions2` is also inconsistent, it should be aligned with `checks.Preconditions2` as used here. After that, a search should turn up no remaining references to the old holders. A test should check that denying storage permission still shows the permission toast text and still errors or returns absent as before.